Bulk recharge offers are not sorted correctly by priority when priorities are fractional. Offers whose priorities differ by less than 1, such as 1.2 and 1.5, are treated as equal, so their order is not guaranteed. Offers should always be listed from smallest to largest priority.

getBulkOfferByOfferPriority sorts with a comparator that subtracts the two parsed priorities and casts the result to int. The cast truncates toward zero, so any gap smaller than 1 becomes 0. The sort then treats those two offers as equal and keeps them in whatever order they arrived. The existing comment even documents this with the 1.2 versus 1.5 example. Casting a large double difference to int is also fragile in general. I'll replace the subtraction with Double.compare on the two parsed values. That gives a correct sign for any gap. I prefer it to rounding or scaling the difference, which would only move the threshold instead of removing it.

The comment should describe the new behaviour. Null or non-numeric priorities still make parseDouble throw, and I'm not changing that here. A test should sort offers with priorities like 1.5, 1.2 and 2, in a shuffled order, and assert ascending output.